Data-binding variable ids are hardcoded as raw integers, such as 2 for the match widget's game and 3 for item. These ids are generated and can shift whenever layout variables change, silently breaking bindings. Bindings should reference the generated ids by name so they stay correct.

MatchItemWidget builds its ListViewModel with the literal 2 as the binding variable id for the widget_match layout. ListViewModel's default selector passes 3. ListFragment and ItemDetailFragment also use 3 when binding the item view model. These numbers are whatever the data-binding compiler assigned to the game and item variables at some point. Adding or renaming a variable in any layout can renumber them, and nothing fails at compile time. The row would simply bind nothing, or bind the wrong variable.

The fix is to import the generated BR class and use BR.game here and BR.item in the other places. I could keep constants of my own, but those would drift the same way the literals do. A test or quick check should confirm that widget_match declares a variable named game, and that the item layouts declare item, so BR.game and BR.item exist and refer to the variables that actually get bound.